The room-check details screen no longer builds against the reworked shared UI components and helper classes. Its calls to the selectable-item grid config, the photo-item constructor, and the callbacks for gallery results, upload cancel, COS config prefetch and record permission all use names and parameters that do not match the current code. The screen needs to compile and behave as before. That means a three-column clean-type grid, a photo list that starts with only the "+" entry, and, after the loading dialog is cancelled, the screen must come out of its uploading state so the user can retry.

The activity hands its callbacks to several small helper classes: a photo-select result listener passed to PictureSelector's forResult, an upload-cancel callback passed to showLoading, a prefetch-retry listener passed to CosConfigHolder.prefetchConfigAsync together with the pending files, and a record-permission listener passed to PermissionUtil.requestPermission. The names it uses are generic and no longer line up with the helpers the project now provides. The same applies to SelectableItemViewConfig, which it builds with spanCount, horizontalSpacing and verticalSpacing. The other screens being updated alongside this one show the config now takes itemSpacing and rowSpacing, and I take columnCount to be the column parameter here.

For the callbacks I am pointing each call at a helper named after this activity: RoomCheckDetailsActivityPhotoResultListener, RoomCheckDetailsActivityUploadResetAction, RoomCheckDetailsActivityCosConfigListener and RoomCheckDetailsActivityRecordPermissionListener. They take the same arguments as before: the activity, plus files for the config listener, and audioInfoRespEntity and waveView for the permission one. Prefixing them with the activity name keeps them apart from similar helpers that other screens probably have. I could turn them back into inner or anonymous classes, but standalone classes keep the activity smaller, and the call sites only swap a type name. I also update the comment in the upload path that names the prefetch listener, so it stays accurate.

Because the upload-reset action now lives outside the activity, it has to clear the uploading state itself. canClick is already public, but isUploading is private, so I relax it to a plain var. The KDoc already describes it as the flag that is synced after Loading is cancelled, so exposing it matches its purpose. I still need to check that the reset helper sets both isUploading and canClick back.

For the photo grid I build the initial placeholder as MultiplePhotoItem(2) and pass the type positionally. Like the other updated code, it then depends on the constructor order and not on a parameter name that may have changed. The "+" item is still the only entry at start. The gallery limit still uses 9 minus the number of items whose itemType is 1, so I need to confirm itemType is still readable as a property on MultiplePhotoItem. Other updated code reads it that way.

To test this, the module has to compile first. After that I would check several behaviours. Cancelling the loading dialog during an upload should leave isUploading false and canClick true. An upload with no prefetched config, or with an empty bucket, should go through the config listener and still upload the same files. Picking photos should never allow more than nine image items. Denying and then granting the record permission should reach the waveView as before. The clean-type grid should show three columns with a row spacing of 5.